Some measure lambdas still read the packed value of Compose's Constraints and Dp through a bare field named `a` and call the mangled rounding member on the scope directly. They should use the shared ComposeJvmNames access layer that other call sites already use, so these reads are consistent and easier to follow.

In the default branch, the measure lambda casts its third argument to Constraints and reads the packed long from the field `a`. It reads a Dp from the callback's result in the same way. When Dp.b(size, Float.NaN) is false, it calls roundToPx_0680j_4 on the MeasureScope; otherwise sizePx is 0. The field name `a` says nothing about what it holds. The mangled member call is written differently from the sibling helpers, such as Measurable_measure_BRTryo0, that other lambdas already use. I will route the Constraints unbox, the Dp unbox and the Density rounding through matching ComposeJvmNames entries. The same cleanup is being applied in the slider, lazy grid and resume-handler lambdas.

Behaviour must not change. The explicit casts stay, so a callback that does not return a Dp still throws. The NaN check still short-circuits to 0 before any rounding. I am leaving the Dp.b, Constraints.b and ConstraintsKt.f calls alone for now; they probably deserve the same treatment later. A test should pin three things: a NaN size measures the child as if sizePx were 0; a finite size rounds exactly as the scope's density would; and the reported layout size equals the placeable's width and height.